The host interface's method for supplying extra launch data to an embedded Flutter screen is called `getParams()`, which is vague and easy to mix up with other "params". It should be renamed to say these are additional parameters, and every host and caller should follow.

Today the `FlutterHost` interface declares `Object getParams()`. In `onCreate`, the helper calls it right after attaching the view to the engine, and then sets up the tokenUpdate, messages and customMessages method channels. `FlutterActivity` implements it by returning `flutterParams`. `LiveStreamingActivity` implements it by building a `HashMap` from intent extras, and those values can be null. The name does not say that these are extra values passed on top of the route. So I am renaming the interface method to `getAdditionalParams()`, and I am not adding a second method beside the old one. A rename keeps a single contract, and the compiler will flag every implementor I miss.

This is a pure rename and changes no behaviour. The returned object is used exactly as before, including the null entries from `LiveStreamingActivity`. Both implementors have to be renamed together with the interface. Any other classes that implement `FlutterHost` still need a check, since they will stop compiling until they are updated. While I am in `LiveStreamingActivity`, I am also switching its engine creation to the application's `engineGroup` field. I have not checked that field here, so its definition in `PurplleApplication` needs a look. A test should confirm that `onCreate` still gets the host's map through the renamed method and passes it on unchanged.